The popup setup in DesignViewSearchActivity, like several other screens with the same share/report and report-reason popups, still puts an explicit (TextView) cast on every findViewById lookup. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. The wanted outcome is that these view lookups read cleanly without the redundant casts and behave exactly as before.

The activity fetches share and reporttv from the more-popup's content view, and it fetches tv_rotic, tv_adv, tv_sen, tv_infrin, tv_other and recancel from Popview. Every lookup is wrapped in a (TextView) cast. With a compile SDK where findViewById returns a generic T extends View, the assignment target infers the type, so the cast does nothing except draw a redundant-cast warning. I drop the cast and leave each assignment and the setOnClickListener(this) calls as they are. The onClick dispatch by view id, the measure call and the popup display are not touched.

The behaviour stays the same. If a layout element is not a TextView, the failure is still a ClassCastException at the assignment site, because the compiler inserts a checkcast. A missing id still yields null and an NPE on setOnClickListener, as it does now. The same cleanup is going into WorkSearchActivity, WorksHotFrag, BNoticeActivity, CoorDetailActivity and DesignViewFragment so the pattern is consistent. Other files should probably get a look too. No new test is needed. An existing or manual check that the share, report and each reason row still respond to clicks is enough.